The homework list's paging breaks after the first page. A failed or empty later page leaves the page counters wrong, so later scrolls either skip pages or keep asking for pages that don't exist. A network error on a later page should allow a retry on the next scroll. An empty later page should end paging cleanly.

The scroll listener loads more when pageCount equals 15, every loaded row is visible, and the list is idle. It then increments pageIndex and calls getHomeworkList. Nothing resets pageCount before the request goes out, so it stays at 15 while the request is in flight. Another idle scroll at the bottom can fire a duplicate request. I reset pageCount to 0 when a load starts, which blocks the trigger until a page actually arrives. The success branch probably sets pageCount from the result size, and that still needs a look.

The failure paths for pages after the first only show a toast. On a network error I roll pageIndex back and restore pageCount to 15, so the next scroll retries the same page. On an empty result I also roll pageIndex back, but leave pageCount at 0 so paging stops. I remove the footer view only if getFooterViewsCount is positive, so the loading footer doesn't linger. Tests should cover three things: a single request per trigger, a failed second page retrying the same index, and an empty page removing the footer and stopping further loads.